An incoming call that is answered is sometimes not treated as an answered incoming call. This happens when the phone reports the number in a different format than the one saved while ringing, so the call goes unlogged or untimed. The listener also keeps its Context in a static field shared by every instance, so an instance can end up using another instance's Context after teardown. Answered incoming calls should be recognised reliably, and each listener should use its own Context.

In CALL_STATE_OFFHOOK the listener marks a call as an answered incoming call only if isRinging is set and savedNumber is null, equals the raw incomingNumber, or incomingNumber is empty. The method already works with a normalised cleanNumber, and savedNumber is probably stored in that cleaned form while ringing. Comparing it against the raw incomingNumber can then fail on prefixes or formatting. When that happens isIncoming and callStartTime are never set. So I compare savedNumber with cleanNumber. I leave the empty-incomingNumber fallback alone, since some devices report no number at OFFHOOK.

The static context field is the second issue. Each listener is built with its own Context, but a static field is shared by all instances, so a new listener overwrites it and a stale one can outlive its Activity or test. Making it an instance field fixes this. The other fields stay static because call state has to survive across instances. A test should dial a local number, reach OFFHOOK, and check that the call is logged with the normalised number.